AccountUnbindingAdapter passes raw numeric IDs for its item layout and for the two bind-status strings. Nobody can tell which resources these are, and the numbers break quietly when the resource table is regenerated. The adapter should refer to its resources by name so it stays readable and keeps working after regeneration.

Right now the constructor hands the literal 2131558428 to BaseQuickAdapter as the item layout. convert picks between 2131951668 and 2131951670 for tv_status, depending on whether getBindState() equals 1. The title and tv_status views already go through R.id, so only these three literals are left. Generated IDs like these are not stable across builds, so hard-coding them risks showing the wrong layout or string without any error. I'll swap in symbolic references: R.layout.item_account_unbinding for the layout, and R.string.account_unbinding_adapter_text and account_unbinding_adapter_text_2 for the two statuses. Other adapters in the project are getting the same treatment.

Behaviour has to stay exactly the same. A bind state of 1 still chooses the first string, and every other value, zero included, chooses the second. I still need to confirm that those resource names exist and map to the same IDs as before. A test should bind items with states 1, 0 and 2 and check the tv_status text for each.